NotificationReadCallback, along with other listeners and callbacks in the app, is padded with explicit null guards on values that are never absent in practice, plus the extra temporaries and imports those guards need. The code should read directly, with the same behaviour on a "201" reply.

Right now, on a successful response whose body code equals "201", onResponse copies activity.prefs into a local PrefsHelper. It passes that through Objects.requireNonNull, then writes 0 under "noti" and logs the message. The guard adds nothing. If prefs were null, the putInt call would throw a NullPointerException at the same spot anyway, so the explicit check only costs a local, a comment and two imports, PrefsHelper and Objects.

I'll call activity.prefs.putInt("noti", 0) directly and drop both imports. Everything else stays the same: the success and "201" condition, the log line, and the no-op on other codes or on failure. I'm leaving response.body() unguarded, as it already is. ActionClickListener2 gets the same cleanup: the requireNonNull calls on the Editable and on the Retrofit instance go away, and ApiClient.getClient() gets inlined. A test should check that a "201" reply sets "noti" to 0 and that any other code leaves it unchanged.